In the Crush game dialog, the "one more" button can stay hidden when a rematch is offered, and an old countdown can keep running after the dialog is reset. Players should reliably see the rematch offer, and a stale timer should never alter the button afterwards.

In the settlement path, when a rematch is allowed, bindSettlement sets endOneMore's tag to true and its text to the one-more label, but it never sets visibility. If an earlier settlement took the other branch, which probably hides the button for players who are not owner or admin, the button stays gone even though a rematch is on offer. The fix is to make it visible explicitly in that branch. Reset has a second problem. It nulls countDownTimer so the next settlement starts a fresh countdown, but it never cancels the timer. A countdown that is still running keeps ticking, and its onFinish can later flip the tag or text on a new round's button. Cancelling before nulling fixes that and keeps the null-means-fresh rule.

The same two fixes belong in the sibling dialogs: Uno, SudLudo, Ralsatra, Jackaroo, Okey101 and Domino. Several of those also show members[0]'s nickname instead of the winner's, so that needs correcting there too. Tests should check that a viewer who is not owner or admin sees the rematch button in a rematch settlement that follows a no-rematch settlement. They should also check that resetting mid-countdown stops any further tick or finish changes.